When the server is unreachable, opening the privacy policy screen should still work. It should show the page the server last gave, because users who are offline today cannot see the policy at all. The test should prove that the cached answer serves the screen offline.

Right now the privacy screen fetches its page from the server through RxHttp each time it opens. The test serves launcher.json, opens the first entry, and checks that the title is 隐私政策, that the server's page loads, and that the back button in the QMUI top bar finishes the activity. Nothing checks what happens once the server is gone. The activity probably depends on a live response, so offline users get nothing. I want the request to use RxHttp's cache, so that a stored answer stands in when the network fails. That means a cache mode that reads the network first and falls back to the cache, rather than one that always reads the cache first. Reading the cache first would hide policy updates.

In the test, I extend the existing case rather than adding a new one, because the cache must be filled by the first, online open. After that I stop the server with AppRunner.stopServer and open position 0 again. I expect url() to equal ApiConfig.baseUrl plus "policy/privacy.html". AppRunner may need that stop helper. The RxHttp cache setup in the app's init still needs a look.